The match-header adapters don't line up with the types the GetMatchHeaderQuery operation now exposes. ScoreAdapter still decodes into AwayWithStat and AwayCards, names that the query no longer uses for its away side. Several sibling adapters also point at types borrowed from SubscribeMatchMutation or MatchStatQuery. The whole header chain needs to read and write the query's own nested classes again so the network module compiles and parses the header response. Field behaviour must stay as it is: required score and penaltyScore, optional stat.

ScoreAdapter implements Adapter<AwayWithStat> and builds that type directly, holding stat as an AwayCards. It reads score and penaltyScore as required fields and falls back to missingField when either is absent. Stat is left nullable. The trouble is the type names. The query's nested classes for the away block are now Away1 and Stat1. MatchAdapter, one level up, is moving to GetMatchHeaderQuery.Stat_match, where away is GetMatchHeaderQuery.Away1. So ScoreAdapter has to produce exactly Away1, or MatchAdapter cannot hand its result into that constructor.

The fix is to retarget the adapter, not to add a mapping layer or a typealias from AwayWithStat. A typealias would keep a stale name that the query no longer reflects. Instead I'll import GetMatchHeaderQuery and qualify the nested names, which is the style the sibling adapters are moving to. After that the short imports of AwayWithStat and AwayCards can go. The field names stay as they are, and so do the selectName loop, the missingField checks and the toJson order. Only the types change, so parsing behaviour should be identical. The adapter that actually reads stat into Stat1 probably also needs a look, to make sure it yields GetMatchHeaderQuery.Stat1 and not the old AwayCards type.

Beyond this file, the home side (Home1) and the events list (Event) need the same retargeting. The Football, Stat and OnTagTournamentExtra adapters have to agree as well, and other files are probably involved.

A test should round-trip an Away1 through toJson and fromJson. It should cover payloads where stat is absent, where stat is null, and where the fields arrive in a different order. It should also confirm that a missing score or penaltyScore still fails through missingField instead of defaulting to zero.